The withdraw screen no longer builds against the shared activity base and dialog helper. Those were reworked elsewhere in the project: the context, presenter and dialog-helper members, the dialog callback method and the confirm-dialog call now go by new names. The screen still uses the old ones. It needs to compile again and behave exactly as it does today: the same balance checks and toasts, the same confirmation prompt, and the same submitted request. Other screens in the module are being brought in line the same way.

Today WithdrawActivity overrides onEvent(Object...) to receive dialog results. It reads the String tag from args[0], and for "extract" it submits only when args[1] is true. It builds WithdrawApplyPresenterImpl with mContext, shows toasts with mContext, and opens the confirmation through mDialogHelper.showConfirm. submitWithdraw takes the login user id from UserSession using mContext and calls mPresenter.submitWithdraw. The base class and helper now expose these as appContext, presenter, dialogHelper, showConfirmDialog and an invoke(Object...) callback, so every one of these references breaks.

I am renaming the uses in place and leaving the logic alone. I could keep the old names alive through local aliases or an adapter callback that forwards onEvent to invoke. That would leave this screen out of step with MyInfoActivity, MyInfoNameActivity and KeeperRechargeFragment, which switch to the new names directly. It would also keep two spellings of the same member in circulation. The @Override on the callback matters here: if I rename it to anything that does not match the base signature exactly, the build fails. Without that check, the dialog answer would silently stop arriving and withdrawals would never be submitted.

The behaviour has to carry over byte for byte. A balance below 1 shows "提现金额不能低于1元". Otherwise tv_withdraw_all writes the full amount as text and leaves the truncation to the watcher. An empty field shows "提现金额不能为空". A parsed amount strictly greater than the balance shows "当前余额不足", so an amount equal to the balance still passes. The confirm dialog keeps the "extract" tag and the message "确认提现金额…元", because the callback branches on that tag. The request map keeps loginUserId, accountType, the trimmed amount text, receiverName and accountNo.

A test should check several things. Invoking the callback with "extract" and true calls submitWithdraw on the presenter, and false does not. The confirm dialog is requested with the "extract" tag. The balance boundaries produce the toasts above, with equality allowed. The submitted map carries the amount as trimmed text, not as a number. Anything else in the module that calls the old names probably needs the same treatment, and that still needs a look.